The alarm-sorting comparator in ScreenLambda reads each schedule's time through a field named only `a` on AlarmScheduleInfo. Nobody can tell from that name what it holds. The field should have a descriptive name so the ordering logic reads clearly. Sorting behaviour must stay exactly the same.

The comparator casts both arguments to AlarmScheduleInfo. It returns -1 when the first one's `a` isBefore the second's, 1 when it isAfter, and 0 otherwise. The comment notes that equal times compare as 0, so a stable sort keeps their existing order. The only problem is the field name. `a` holds the alarm's date-time, so I'm renaming it to alarmDateTime in AlarmScheduleInfo and updating this comparator to match. I'm not touching the comparison itself: same isBefore/isAfter chain, same return values, so equal times still give 0.

A rename only holds together if every other reader and writer of `a` changes too. That probably includes the constructor, any copy or equals/hashCode logic, and other screens that schedule alarms, and each of those still needs a look. If the class is serialized or persisted by field name, the stored key needs checking as well. The comment still refers to "a" and should be updated to name the new field. A test should sort a list that includes two alarms with equal times and confirm ascending order with their relative order unchanged.